The vehicle-certificate sender still relies on the old key-id provider, result wrapper and BLE sender types, and it takes the BLE writer as a parameter of an unclear type. The neighbouring certificate classes are moving to the shared security helper and the BLE device type. This sender needs to follow, so certificate handling works one way and callers pass a plain `BleDevice`.

Today `sendVehicleCert` builds a `BlePKISendCertRequest`, sets the vin, and fetches type-6 certificate data through `KeyIdProvider.getCertData(vin, 6)`. If the `ApiResult` reports success, it casts `getData()` to `byte[]` for the payload. Otherwise it sends an empty array. It then looks up a `BleRequestSender` for the vin in `BleSenderRegistry` and passes it the writer, whose type `O00000oO` is unclear, together with the request. `ClearCertSender`, `CertChecker`, `CertDownloader` and `CertInstaller` are all moving to `DKTAHelper`, with `ResponseConfig` as the result type, and `ClearCertSender` takes `BleDevice` as the writer type. Leaving this class on the old types would split certificate access across two APIs, and it probably would not compile once the registry returns the new sender type.

I am mirroring `ClearCertSender` exactly. Certificate data comes from `loadCertificate(vin, 6)`, the payload is `getResData()` when `isSuccess()` holds, and the empty-array fallback stays. The registry result is typed as `BleDataSender`, and the writer parameter becomes `BleDevice`. The rest of the method, including the `send` call, stays as it is.

I still need to check a few things. `loadCertificate` should return `byte[]` in `getResData` for type 6, as the old call did. Every caller of `sendVehicleCert` must now pass a `BleDevice`. `BleSenderRegistry.get` must actually return `BleDataSender`.

A test should pin down three things. On success the request carries exactly the loaded bytes. On failure it carries an empty array. In both cases the vin is set, and the registered sender receives the same device and request.